Several toolkit helpers and widgets misbehave in small but visible ways. An empty string counts as a valid country code. The currency field drops digits for currencies without cents, so typing 1500 yen shows 15. Dp/px conversion follows the panel's physical dpi instead of the density bucket Android uses. The clearable text field can clear after a press that started elsewhere. A bound time picker can snap back to a time that was never shown. A keypad with a maximum of 99.99 refuses 99.99. Each should behave as a user would expect.

These are six separate defects. Each fix is small, so I'll handle them together and give each one a regression test. In iM3ValidationHelper.isCountryCode, any non-null text is compared against the country of every available locale. Language-only locales report an empty country, so an empty string finds a match and is accepted. Checking for non-empty text up front is simpler and clearer than filtering empty countries inside the loop. A test should assert that "" is rejected and that "ca" is still accepted.

The currency text watcher turns the digits into a BigDecimal, sets the scale to the format's maximum fraction digits, and then always divides by 100. That is right only for two-decimal currencies. For yen the maximum is 0, so "1500" becomes 15. Both the after-change value and mValueBeforeChange need to divide by ten to the power of that same fraction-digit count, so that the scale and the divisor agree. A test can attach the watcher to an EditText with Locale.JAPAN, set "1500", and compare the text with NumberFormat's own formatting of 1500.

iM3ScreenHelper converts using xdpi / DENSITY_DEFAULT. xdpi is the panel's measured dpi, for example 315.31 on an xhdpi device, not the bucket's 320, so the results differ from how the framework scales dp. I'll use displayMetrics.density in both directions instead. To pin this down, the test runs under the xhdpi qualifier with xdpi overridden to an odd value and expects 100 dp to give 200 px and back.

In iM3ClearableEditText.onTouchEvent, mIsClearButtonPressed is probably only set or cleared inside the button branch. A DOWN on the button followed by an UP elsewhere therefore leaves the flag stale. A later gesture that begins off the button but ends on it then clears the text. Resetting the flag on every ACTION_DOWN, before the hit test, ties the press to a single gesture. The test replays exactly that sequence and checks the text survives, then does a proper press on the button and checks it is cleared. The layout width has to make the chosen x land inside the compound padding on the right.

iM3BoundTimePicker restores mCurrHour/mCurrMinute when the user scrolls outside the bounds. Those fields are only filled on a valid change, so before any change they hold their defaults, which is probably midnight. Seeding them in init() from the displayed time makes the first rejection fall back to what was shown. The test sets the minimum to the current time, scrolls one minute earlier (or one hour earlier when the minute is 0), and expects the original time back. At exactly midnight there is nothing earlier to scroll to, so the test has to be skipped through an assumption.

iM3Keypad reads maximumValue as a float and passes it to BigDecimal.valueOf. That widens the float to a double, which yields 99.9899978…, so entering 99.99 exceeds the maximum. Building the value from Float.toString keeps the float's shortest decimal form. The test builds attrs with two decimal places and a maximum of 99.99, sends four nines, and expects getValue to equal 99.99 exactly.